IntegerPanel only reports user edits through ActionListeners, and setInt changes stay silent. Some callers need to know about every value change, including ones made in code, for example to keep a preview or a linked control in step. I want a way to listen to IntegerPanel for all value changes, whatever their cause. The existing ActionListener behaviour must stay as it is.

Today IntegerPanel hangs a ChangeListener on its JSpinner. That listener fires the ActionListeners only while `adjusting` is zero. From the class comment, setInt raises `adjusting` so that programmatic sets stay quiet. That suits "user changed it" listeners. A caller who wants every change would otherwise have to reach into the protected `spinner` or `model`, and then it gets events whose source is the spinner, not the panel. I want a proper ChangeListener channel on the panel itself, with the panel as the source.

I'll keep a second Vector of ChangeListeners and give it add and remove methods, with add skipping duplicates as addActionListener probably does. A protected fireChangeListeners iterates over a copy, so a listener that removes itself during the callback doesn't break the loop. The spinner's stateChanged calls fireChangeListeners before the adjusting check, so it runs on every model change, and the action firing stays as it is. I'll also update the class comment. A test should show that setInt notifies ChangeListeners but not ActionListeners, that a user edit notifies both, that the event source is the panel, and that adding the same listener twice delivers only once.